Several classes in the mine module import model types under local aliases. The blocked-users adapter imports `UserInfo3` as `UserInfo`. This hides the real class name, makes searching and refactoring unreliable, and risks confusion with other user types. The adapter should refer to `UserInfo3` by its actual name, with no change in behaviour.

`BlockedListAdapter` currently imports `app.model2.UserInfo3 as UserInfo`. It uses that alias as the adapter's item type parameter and as the type of `item` in `convert`. The same aliasing of `UserInfo3` shows up in `UserInfoMoreDialog` and, as `UserBean`, in `UserIdCardDialog`. `FirstRechargeResponseItem` is similarly imported as `FirstRechargeItem`. Because one class goes by several names, a search for `UserInfo3` misses these usages, and the reader has to check the imports to learn what the type actually is.

The fix is to drop the `as` clause and name `UserInfo3` directly in the generic argument and the `convert` signature. I'm not introducing a typealias or a wrapper type, because that would just move the indirection elsewhere. Only the type name changes, so what is bound, such as `item?.nickname`, stays the same. The other aliased imports get the same treatment. There is nothing at runtime to test; a clean compile is the check that every use of the alias was replaced.